The filter values providers, the loss reason one among them, are hard to read and maintain because they refer to library helpers through short opaque names like `fv.k_2`, `bx.m_2`, `su.i_2` and `rx.internal.operators.z0_2.a_2`. Nobody reading `valuesFor` or `LossReason` can tell that these mean a null-safe equality check, a parameter null check, an RxJava observable, a one-element list and a distinct-until-changed operator. The goal is for the providers to use the real Kotlin runtime and RxJava names, with no change in behaviour: the same labels, the same equality and the same emissions.

Right now `LossReasonValuesProvider.valuesFor` is declared to return `bx.m_2<List<CharSequence>>`. The method checks its argument with `fv.k_2.f`. For `AnyAllValues` it builds the labels through `SelectionLabels.buildSelectionLabels` and then applies `.v(rx.internal.operators.z0_2.a_2.a)`. For a with/without selection it wraps one string in `new rx.internal.util.f_2<>(su.i_2.h(string))`. The nested `LossReason` class compares names with `fv.k_2.a` and checks its constructor argument with `fv.k_2.f`. Going by where they are used, these are probably Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`, RxJava's `Observable`, the distinct-until-changed operator instance, `ScalarSynchronousObservable` and `CollectionsKt.listOf`. The names themselves are unclear, and that is the whole problem.

The fix is to spell each one by its real name and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I keep the calls exactly where they are. I change only what they resolve to, not the control flow.

There are two spots to watch. First, `new rx.internal.util.f_2<>(list)` becomes `ScalarSynchronousObservable.create(list)`. That keeps a single immediate emission only if `create` wraps the value the same way the constructor did, which I need to confirm. Second, `.v(...)` stays as the operator-applying call, and its argument becomes `OperatorDistinctUntilChanged.instance()`. That only keeps behaviour if `instance()` returns the same identity-keyed distinct operator that `a_2.a` held. I also have to check that `.v` actually resolves on `rx.Observable`.

The same renaming has to happen in the sibling providers so the package stays consistent: `ModelValuesProvider2`, `LeadStatusValuesProvider` and `SequenceValuesProvider`. In `LeadStatusValuesProvider` and `SequenceValuesProvider`, the `RemovedLabel` classes move to `Lambda` and `Function1`. In `ModelValuesProvider2` and `LeadStatusValuesProvider`, the loader ids move to `Reflection.getOrCreateKotlinClass(...).hashCode()`. This provider keys its loader on `LossReasonValuesProvider.class.hashCode()` directly, so nothing changes there. Callers of `valuesFor` and the `ValuesProvider` interface probably still declare the old observable type and need a look.

A test should pin down the observable behaviour. A WITH selection should emit a single list holding the `with_loss_reason` string. A WITHOUT selection should do the same with `without_loss_reason`. An unsupported mode or an unsupported `FilterValues` type should still throw `IllegalStateException` with its existing message. Repeated identical label lists from the loader should be collapsed by the distinct operator. `LossReason` equality should hold when id and name both match and fail when either differs. Passing a null name should still be rejected.